When someone signs in, only one of the drafts saved while signed out shows up under their account. The rest are removed from the signed-out store but never appear under the new account, so they are lost. Every signed-out draft should move to the account that signs in.

Right now the migration loop in LocalVideoAccessor finds the rows in the old box and uses a firstCopy flag. Only the first LocalVideo in the list is copied, given currentOwner, put into the new box and announced with postVideoPair. Then old.remove(video) runs for every row, including all the ones that were never copied. With two or more drafts, everything after the first is deleted for good. The comment even says so, which makes it look like a deliberate rule, but it is data loss.

The fix is to drop the flag and copy, put, post the pair and remove for each row. I keep the remove paired with its copy inside the loop so that no row is removed without its copy being written first. Listeners will now get one pair per draft instead of one in total. Whoever handles postVideoPair probably needs a check that it copes with several events in a row.

A test should save two drafts while signed out, sign in, and then check two things: that none remain in the signed-out store, and that both show up under the new owner.